Several listener classes in the launcher settings code carry numbered names like LauncherSetting$9, $73, $78, $79, $80 and $82. The names say nothing about what the classes do, which makes the code and its tests hard to read. Each class should get a name that describes its role, and every caller and comment should refer to the new name.

LauncherSetting$9 is one preference click listener shared across LauncherSetting. It holds the owner and a classId, and the classId picks the action, such as the backup dialog (2), the Gmail count (5) and the missed call (7). LauncherSetting$73 is a view click listener reused by FolderExpandLayout, IOSSelectUsedAppsActivity and LauncherLoadingRippleBackground. The seek-bar listeners have numbers too. None of these names tells a reader anything, and the tests construct LauncherSetting$9 by name.

I'm renaming the classes themselves instead of wrapping them, because a wrapper would leave the meaningless names in place. The renames are pure: constructors, fields and classId dispatch stay exactly as they are. Every construction site has to move with them, including the two tests for the backup dialog and the missed-call confirmation. Comments that cite the old names need updating too, in LauncherSetting, RestartLauncherRef and FolderExpandLayoutRef, and so does the Launcher$55 handler reference. The existing tests should pass unchanged apart from the class name they construct.